The timer that ends a played note is named `ProgressAnimator`. It animates no progress: it returns the character to idle and clears the grey from pressed keys. The name misleads anyone reading the note-playing code. The class should be renamed to say what it does.

When a note plays in `SongsActivity`, the UI-thread runnable greys the key, starts a 100 ms countdown with a 50 ms interval, sets Luci's pose and vibrates. The countdown is a `CountDownTimer` subclass. Its own doc comment says it ends the note, putting the character back to idle and removing the grey from the keys, yet it is called `ProgressAnimator`. That name suggests a progress bar or an animation, so it is wrong.

I'm renaming the class to `NoteEndTimer` and moving it to a matching file. The constructor signature and the activity field stay as they are, so only the class name and the file change. In `SongsActivity` the import and the instantiation need updating, and so does the comment that lists what is posted to the UI thread. Any other users of the old name need a search and updating too. The behaviour does not change, so no new test is needed beyond the project still building.